When the home data marks no city as the default, the main page's filter dialog should still open on a sensible city, the first one in the list, instead of showing nothing or failing. The server does not always flag a default, so filtering must still work.

Today the filter on the main page seems to take its starting city from whichever entry in PV.home.data.city has is_default set. The existing test only covers a home that has such a city, where selectedCity starts at latitude 32.6546. If no entry is flagged, the lookup probably finds nothing, so the city_name label and the selected city stay empty or null. Submitting the filter could then break. The fix belongs wherever that default is chosen, which still needs a look. When no default exists, it should fall back to the first city rather than leaving the selection unset. An empty city list is a separate case to keep guarded.

For the test, I extend the existing filter test. I clear is_default on every city in the shared PV.home, then build a fresh MainActivity through main(), because the earlier one already made its choice. I open the filter and assert that city_name reads تهران, the first city in the seeded home. Since PV.home is static, this test mutates shared state, so it should come last in the method.